Our subscribe paths check for fatal errors in two different ways. Most of the catch-all blocks that wrap failures in a NullPointerException, because of the Reactive Streams rule, call our own fatal-error helper. The reactive library ships its own helper for the same job. Two helpers can drift apart on which throwables count as fatal. Then a VM-level error could be swallowed or wrapped in one place and rethrown in another. Every one of these blocks, in the video codec selection code and everywhere else, should use the single shared check so behaviour is the same everywhere.

VideoCodecSelector has a long run of nearly identical catch blocks around its subscribe calls. Each one rethrows a NullPointerException unchanged. It catches any other Throwable and passes it to FatalErrors.throwIfFatal, then reports it through ErrorReporter6.onError. Finally it builds a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", attaches the original as its cause and throws that. The other classes in this sweep follow the same pattern, for example AdPingHandler, CastPresenter and PoTokenCallable. A few of them, such as SubscribedBinder, ToggleBinder and FutureTransformer, skip the reporting step and use "subscribeActual failed" as the message.

The problem is not a bug in any one block. The decision about what counts as fatal goes through FatalErrors, which is our own helper. The library already offers Exceptions.throwIfFatal for exactly this. Keeping both means two definitions of "fatal" that can drift. I want one source of truth, and the natural one is the library's helper, since these blocks exist to satisfy that library's contract in the first place.

The repeated block in this file suggests a bigger refactor: one static helper that does the rethrow, the report and the wrapping. That would shrink the file a lot. I am keeping this change to a one-for-one swap of the call inside each block. A mechanical swap is easy to review across a very large number of files. It leaves the order of steps alone: the fatal check still runs before the report and before the wrapping. Merging the blocks would also touch the variants that skip the reporter or use different messages, and that is a separate decision.

The main edge case is the set of throwables each helper treats as fatal. I still need to compare FatalErrors with the library helper. If ours rethrows something the library's version lets through, or the other way round, then after the swap that throwable would be reported and wrapped instead of propagating, or the reverse. I should confirm the two match, or accept the library's set on purpose. Rethrowing NullPointerException is unaffected because it happens in an earlier catch clause. Fatal errors should still never reach ErrorReporter6 as long as the check stays first, which it does.

Beyond the call sites, each touched file needs its import updated so Exceptions resolves to the library class and not some other class of the same name. I should check for clashes with java or local classes named Exceptions. Once no caller is left, FatalErrors may be unused, and whether to delete it still needs a look. Something outside these subscribe paths may still depend on it.

A test should pin down three paths through one of these blocks. A NullPointerException from the wrapped call comes out as the same instance, with nothing reported. A throwable the library counts as fatal propagates unwrapped and does not reach ErrorReporter6. An ordinary checked or runtime exception is reported exactly once and comes out as a NullPointerException whose cause is the original, with the expected message. Running the same assertions against one of the non-reporting variants would confirm those paths are unchanged too.